On the add-item screen, view model messages and progress attach to the wrong screen after the user returns from another screen that uses the same view models, such as a picker or a detail screen. They need to attach to the add-item screen whenever it is back in front. The client and item lists, client detail and add-client screens have the same issue.

Right now AddItem calls itemViewModel.init with binding.llAddNewItem, and taxViewModel.init and generalDataViewModel.init with null, only once during setup. onResume only re-inits alert. The view models are shared with other screens, which probably call init with their own context and layout. So when the user comes back, the view models still point at whichever screen initialized them last. Their output then lands on a layout that is gone or hidden.

I'll pull the three init calls into one private helper and call it at setup, in onResume, and in onActivityResult. onActivityResult is needed because it can run before onResume, and its handlers, such as changeItem after resultCode 2113 or 1011, may use the view models right away. Re-initializing is probably cheap and just re-points context and view, though I should check that init does not also reset observers or state. The same fix goes into Items, Clients and ClientDetail. AddClient only needs clientViewModel re-inited in onResume. A test should open a second screen that shares itemViewModel, return, and check that feedback shows up on llAddNewItem.